The main activity's bindings factory, like its sibling factories, declares its handles with the unclear types `i.a.a` and implements the unclear interface `g.a.c`. Nothing in these files says what contract those types carry. Readers cannot tell what a handle promises, and the factories cannot plug into code that expects the usual injection contracts. I want every handle declared as a standard `javax.inject.Provider` and every factory declared as a Dagger `dagger.internal.Factory`. Parameter order, lazy resolution and the behaviour of `get()` must stay exactly as they are today.

`MainActivityBindingsFactory` implements `g.a.c<MainActivityBindings>` and holds fifteen fields, each typed `i.a.a<...>`, one for each type parameter from `MainActivity` through `NetworkEventMapper`. The constructor only stores the handles. `create` forwards to the constructor and caches nothing. `newBindings` calls `get()` on each handle from left to right and passes the results to the `MainActivityBindings` constructor. The only operation the code performs on a handle is a no-argument `get()` that yields the type parameter. That is the shape of `javax.inject.Provider`, and a class that yields one value from such handles is what `dagger.internal.Factory` describes.

The trouble is the names. `i.a.a` and `g.a.c` are unclear identifiers, and the class comment even says the factory is built "from fifteen i.a.a handles". That tells a reader nothing about the contract, and it ties these classes to a type nobody recognises. The sibling factories, `OssServiceFactory`, `LoginFragmentBindingsFactory` and `MainActivityProviderFactory`, follow the same pattern and need the same treatment so the set stays consistent.

I will write the types fully qualified, as `javax.inject.Provider<...>` and `dagger.internal.Factory<...>`, rather than adding imports. That keeps the existing import block untouched and makes the contract visible at each use site. I considered wrapping the old types in a small adapter so callers would not need to change. That adds a layer that does nothing, and Java has no type alias to make it cheap. I am also not renaming the fields, even though names like `ossSignerProvider` for a `LessonScheduleFeature` handle are misleading. The comments already warn that the field names don't describe what each handle yields and that each field must keep its constructor position. `newBindings` notes that reordering silently misroutes arguments of the same type. Renaming in the same change would risk exactly that mistake, so the type swap stays mechanical and the order of all fifteen parameters stays identical in the constructor, `create` and `newBindings`. The class Javadoc is updated to say Provider handles.

The edge cases are about preserving behaviour, not adding any. Constructing the factory must still resolve nothing. `create` must still return a separate factory on each call. `newBindings` must still evaluate left to right, so the activity is resolved first and the `NetworkEventMapper` last. If one `get()` throws, the later handles must stay unresolved and no bindings object comes back. `OssServiceFactory.newInstance` and `MainActivityProviderFactory.newInstance` keep their per-call resolution and return a new object every time.

The callers need a look. Whatever builds these factories, probably the component wiring, currently passes `i.a.a` instances. Those call sites must now supply `javax.inject.Provider` values, or values whose types satisfy it. `dagger.internal.Factory` probably extends `javax.inject.Provider`, so factories can be passed as handles to each other, but I will confirm that against the Dagger version in use. Any other code that still references `i.a.a` or `g.a.c`, including the files that change alongside this one, should be checked so no factory is left on the old types.

A test should give each of the fifteen parameters a distinct stub provider returning a recognisable value, call `newBindings`, and assert that each value lands in its intended constructor slot. That pins the ordering the comments worry about. A second test should make one provider in the middle throw and assert that the providers after it were never called. A third should confirm that constructing the factory and calling `create` triggers no `get()`, and that two `create` calls yield different instances. The same ordering check is worth repeating for `OssServiceFactory.newInstance`.